Logging out no longer lines up with how bone reminders are scheduled now. The cleanup still targets the old reminder entry points, so after logout the daily reminder and the osteoporosis (bone-density) reminder may not be cancelled, and delivered notifications may not be cleared. Logout should reset local data, stop both reminders and clear their notifications.

Today LogoutCleanup first resets the local bone data with saveDefaultPayload. It then calls syncSchedule on BoneReminderScheduler for the daily reminder and on BoneDensityReminderScheduler for the bone-density reminder. Finally it builds ReminderNotifier from the context alone and calls cancelStaleNotifications(CheckupType.ALL), which covers both the checkup and the daily channels. Each step runs in its own runCatching and reports failures through BoneAppLogBridge.warn with report = true, so one failure does not stop the others. Reminder scheduling has moved. The daily reminder is now driven by BoneReminderScheduler2.scheduleReminder, and the density reminder by BoneReminderScheduler.scheduleReminders. ReminderNotifier also takes a second constructor argument.

I keep the same order and the same per-step error isolation, and only point each step at its current entry point. Because the payload is reset first, rescheduling probably sees reminders as off and cancels them. I still need to confirm that both schedule methods cancel when they see default data, rather than arming new alarms. What the 0 passed to ReminderNotifier means is unclear, and I need to check its constructor. A test should assert that after logout neither reminder has a pending schedule and that delivered notifications on both channels are gone. It should also check that a failure in one step is reported while the later steps still run.